The two top-level VPN-consent hooks in app.ui4 are named primaryCallback and secondaryCallback. The names don't say which one runs when consent is granted and which when it is refused. Rename them so the permission result handler in MainActivity reads clearly and can't easily be wired backwards.

Today MainActivity's permissionLauncher picks primaryCallback when the result code is RESULT_OK and secondaryCallback otherwise. It clears both, then invokes the chosen one. Their KDoc says one runs on granted VPN consent and the other on refusal, but call sites only see "primary" and "secondary". The fix is a plain rename to onConsentGranted and onConsentDenied. Both declarations keep their @JvmField annotation and nullable function type, so Java callers keep field access under the new names. The logic in the result handler stays the same: the callback is chosen, both fields are cleared, and then the callback is invoked, so a callback that sets a new hook isn't wiped.

Other importers need updating too. One file aliases them as onTabSelected and onTabLongPress, and those aliases stay so its call sites are untouched. I should grep for any remaining references, including Java code. Since behavior doesn't change, compiling is the main check. A test could still confirm that RESULT_OK runs only the granted hook and that both are null afterwards.